On the discount (preferential) restaurant list, tapping "查看更多" while the server is returning an error shows the "暂无数据！" toast and leaves the list as it was, which is fine. The problem is that the next pull-to-refresh does not replace the list. It behaves as if it were still that failed load-more, so the list grows, or the newest offer does not appear at the top. After a failed load-more, a pull-to-refresh should show the fresh first page, with the newest item first and the same page size as before. This needs a regression test that pins that behaviour down.

The discount list page is driven by XScrollViewController, and the feed lists by XListViewController. When a response cannot be parsed, the branch that handles it only does something for a title refresh: it clears dataLists, reports the empty list to the callback and resets isTitleSelect. The toast shows in every case. A load-more that fails falls through that branch with isLoadMore still set and pageNo still advanced, because the advance probably happens when the load-more request is made. The next pull-to-refresh therefore probably goes down the load-more path and appends rows instead of replacing them, and the following load-more asks for a page past the one that actually failed.

The controller fix gives a failed load-more its own branch. That branch clears isLoadMore and steps pageNo back, and it leaves the list alone. I prefer this to reusing the title-refresh branch, which would wipe a list the user was only trying to extend. Resetting the flag only in the refresh path would not work either, because then the skipped page would stay skipped. The same edit goes into both controllers, since they share this logic. The feed side gets its own test elsewhere.

What belongs here is a Robolectric test in ActivityNewsJobsTest that runs through the discount screen. I start the stub backend and take a deep copy of the "sales" array so that a finally block can put it back. I then add ten entries with ids 900 to 909, classify "play" and small createTime values. After logging in through the existing home helper to PreferentialRestuarantListActivity, I wait until the page's grid_view reports 10 items. That gives a full first page, so "查看更多" actually triggers a load-more.

To make the server fail, I replace "sales" with a JsonObject. The comment in the test records my assumption that the backend cannot read that table and answers with a 500. I reset ShadowToast and click the "查看更多" view, which I reach through scroll_view's child hierarchy. Then I wait for "暂无数据！". Next I put the real array back and add a new entry, id 910, titled "刚上的优惠", with the current time as createTime so that it sorts first. A pull-to-refresh is simulated with a down, move and up sequence on the scroll view, using SystemClock.uptimeMillis for the event times and dragging from y 100 to y 900.

The assertions are that the adapter's first item, read as PreferentialRestuarantEntity, eventually has the title "刚上的优惠", and that the grid count is still exactly 10. The count is the check that catches the doubling. The title check proves that the refresh really reached the server and replaced the page rather than appending to it. I am not yet checking in this test that the next load-more asks for the right page. The feed test covers that for the list controller.

The file needs a few new imports: SystemClock and MotionEvent, the entity class, the Gson JsonArray, JsonObject and JsonParser types, and BackendServer for the db handle. Restoring the saved array in finally matters because the backend is probably shared across tests, and a leftover broken "sales" table would break the discount tests that run after this one.